In the list of items still to pay, a row can show the detail options of a different item. This happens when the row is reused for an item that has no details. Rows are recycled as the user scrolls, and a row that last showed an item with details keeps those options when it is bound to an item without any. The user may then read or even pick details that do not belong to the fee in front of them. Each row should show only the details of the item it currently displays, and none when that item has none.

In the fragment's adapter, the binding code gets the item's detail list and the rgPayItemDetail radio group from the holder. It clears the group only when details is non-null and non-empty. It then adds one option per detail. That guard is the bug. When a holder that displayed an item with details is rebound to an item whose details are null or empty, the clearing step is skipped. Nothing new is added either, so the previous item's options stay visible. The comment even states the group is left untouched in that case, as if that were fine.

The fix is to clear the group unconditionally before the loop. The existing null check on details still guards the loop. I don't want to add an else branch that clears in the empty case, because that duplicates the same call and keeps the confusing condition around. Clearing first is cheap and correct for all three cases: null, empty, and populated. The comment should be updated so it says the clearing also applies when details is null or empty.

The test should reproduce recycling directly instead of scrolling. I sign in a user whose first unpaid item has one detail row and check that the group has one child. Then I call the adapter's onBind on the same holder with a bare PayItemBean parsed from JSON, with a title and no details. The title should change to the new one and the group should have zero children. That pins both that rebinding happened and that stale details are gone.